The shared design-system components have had parameters renamed: the selectable field's data, its change callback, and the catalog profile item's ordering field. The single-choice "other" form component and its preview still use the old names, so the form module no longer builds. Update it to the current API, with no change in how selection behaves or what the preview shows.

Right now each option is built into a SelectableFieldData using title for the label and selectedColor for the subtitle1 black style, with 16.dp passed positionally between them. Changes are handled through SelectableField's onChanged, and the preview creates CatalogProfileItem entries with displayOrder = null. Those names are probably gone from the shared components, since the sibling SingleChoiceFormComponent and the search screens are moving to the new names at the same time. I'll switch to text, titleStyle, onDataChange and position. Adding deprecated aliases in the shared components would also restore the build, but the other call sites are migrating directly, so aliases would only keep two vocabularies alive.

The 16.dp argument stays positional after a named argument. That works only if text is still the first parameter of SelectableFieldData, so I need to check its declaration. In the preview I'll pass onItemChanged by name instead of as a trailing lambda, so the call stays valid even if that parameter is no longer last. The selection logic itself stays the same. A compile check plus rendering the preview covers this. A test should confirm that selecting an option still marks only that option and still calls onItemChanged with it.